Several flags in the preferences interface have names that hide what they do. The favourite hint, the predefined favourite hint and the full-screen notifications prompt are each stored behind names like first-run, debug-mode, onboarding-complete, reset-settings and clear-trip-history. Anyone reading or calling these gets the wrong idea. The names should say plainly what each flag records, and what users already have stored must keep its meaning.

Today `PreferenceStorage` exposes `isFirstRun`, `isDebugMode` and `isOnboardingComplete`. In `SharedPreferenceStorage` these return, in order, the stored "didShowSetNotificationsFullScreenPrompt", "didShowPredefinedFavoriteHint" and "didShowFavoriteHint" flags. On the write side, `clearTripHistory` only sets the predefined-hint flag to true. `FavouriteRepositoryImpl.didShowHint` calls `resetSettings`, so that name probably just marks the favourite hint as shown; I still need to check its body. Worst of all, `didShowSetNotificationsFullScreenPrompt()` is a void method that stores true. `FavouriteRepositoryImpl` has to turn these into local names like `isRaptorUser` to make them readable at all. I could leave the interface alone and add comments, or add correctly named methods next to the old ones. Both keep the misleading names live and callable, so I rename them instead: a getter and a matching setter for each of the three hints.

The awkward case is `didShowSetNotificationsFullScreenPrompt`. Its name moves from the setter to the getter. Any caller I miss would still compile but would stop recording the flag. So I need to find every call site, and probably every other `PreferenceStorage` implementation such as test fakes, and update it. In `SharedPreferenceStorage`, the backing properties get a `Pref` suffix and private visibility so they are not confused with the new method names. The preference key strings must stay exactly the same, or stored flags are lost. Tests should cover each should/did pair: the hint shows at first, and stops showing after its did-show method is called.